MenuItemClickListener reads the main UI state through a wrapper type, app.flow.ReadOnlyState, that other classes reference inconsistently; one of them imports flows.ReadOnlyState instead. The view model's state is really a kotlinx StateFlow. Reading the current events for the diagnostic bundle should go through that real type, so the code matches what the view model exposes and compiles against the standard library.

When a menu item is clicked, the listener builds a diagnostic bundle. It casts viewModel.getUiState() to ReadOnlyState and calls getValue(). It casts the result to MainViewState and serializes its events list to a string under the "events" key, next to "menu_site". The ReadOnlyState type does not line up across the codebase: MainPermissionResultCallback imports it from a different package. The thing the view model actually hands back is a coroutine StateFlow. So I want this cast to name kotlinx.coroutines.flow.StateFlow directly.

StateFlow exposes getValue() to Java, so the rest of the expression and the bundle keys stay as they are. I could hide the wrapper behind a helper, but the same cast swap is needed in MainFragmentFailureListener and MainPermissionResultCallback. Keeping one direct type everywhere is simpler. The raw cast stays unchecked, as before. A test should confirm the bundle's "events" string equals the current state's events.toString().